Several names in the splash screens and the App class say something other than what they hold. The screen width is stored through a method named for an ad interval, and the delayed splash task has a vague name. Readers get misled about what these values are. The names should match their real meaning.

In SplashActivity2, onCreate reads displayMetrics.widthPixels and hands it to app.setAdInterval. The comment above that call and the doc on the App field already say it is the screen width in pixels, so the name, not the behaviour, is what is wrong. The delayed task posted with a 2000 ms Handler delay is called SplashTaskRunnable2, which only tells it apart by a number. I rename that class to SecondSplashTaskRunnable, to match SecondSplashNotificationCallback, and switch this call to setScreenWidth. The delay and the value passed stay the same.

This is a pure rename, so every caller has to move with it. That means SplashActivity, which also calls setAdInterval, and App's field, setter and getter. Any reader of getAdInterval elsewhere in the project still needs a look and probably needs updating. A test only needs to check that the stored width still equals widthPixels after the splash screen starts.